In MainActivity.onCreate, the local variable holding the disk-backed scribble storage is named scribbleIdentifierStorageDisk. It suggests it stores identifiers only, which misleads readers. Give it a plain name that says what the object is, so the fragment factory setup reads clearly. Behaviour must not change.

Right now onCreate builds a ScribbleStorageDiskImpl from the application context and stores it in a local called scribbleIdentifierStorageDisk. It then passes that local, with getPackageName(), to the NotebookFragmentFactory it installs before super.onCreate. The name is longer than it needs to be and says "identifier" even though the type is a general scribble storage. Someone reading the factory wiring could be led to think a narrower object is being injected. I am renaming it to scribbleStorage, which matches the type and is short. I am not touching the type or the factory's parameters.

This is a pure local rename. The constructor call, the factory arguments, and the rule that the factory must be installed before super.onCreate all stay as they are, and the comment about saved fragment recreation still holds. The only other use of the variable is in the setFragmentFactory call, so that is the one spot to update. No test needs to change. A check that the factory builds notebook fragments after a recreation would still cover this.